The about screen's injection setup doesn't line up. Its component and presenter now work with a HistoryStore model. The model factory, though, still hands out an AboutModel, and the component builds from a factory name it no longer uses. The about screen's dependency graph should compile and inject a HistoryStore into its presenter again.

Today ModelProviderFactory implements Factory<AboutModel>. Its get(), getModel() and static create() all return AboutModel, and getModel() passes module.provideModel() through Preconditions.checkNotNull. Meanwhile, AboutActivityComponent already imports HistoryStore and is moving to build its modelProvider through ModelProviderFactory.create(builder.aboutModule). That provider is then handed to HistoryPresenterFactory, and the presenter implementation is constructed over a HistoryStore. A factory typed as AboutModel would not fit a provider chain that expects HistoryStore. The fix is to retype the whole factory to HistoryStore: the import, the implemented interface, get(), getModel(), create(), and the comment about the null check.

I am keeping the behaviour the same. There is no caching, each get() calls the module again, and a null from provideModel() still throws NullPointerException with the same message. Adding a second factory or casting at the call site would leave two model types for one screen. Probably AboutModule2.provideModel must now return HistoryStore, and that still needs a look. A test should check that get() returns the module's HistoryStore on every call and throws on null.